The list screens load their skeleton placeholders through several different in-project skeleton packages instead of one shared library. This scheme list should build its placeholder from the same com.ethanhua.skeleton library the other screens use, so skeleton behaviour is consistent and maintained in one place.

In this fragment, when it is not in the alternate branch, the code enables load-more on refreshLayout. It then builds a skeletonScreen over recyclerView through SkeletonBuilder from the local `skeleton` package. The chain sets the schemeAdapter, turns off shimmer and frozen, applies R.color.shimmer_color, calls duration(10), loads R.layout.recycle_scheme_item, and shows it before loadLeagueVideos runs. The schedule and search fragments, and the scheme-package fragment, are moving to com.ethanhua.skeleton's Skeleton and SkeletonScreen. If this one stays on the local builder, the project keeps a second, diverging copy.

The fix is to swap the two imports and call Skeleton.bind instead of SkeletonBuilder.bind. The field type stays SkeletonScreen, so only the package changes. The rest of the chain stays as written. I still need to check that the library builder has duration and treats it the way this screen expects. It is also worth confirming that hiding the skeleton later in this fragment still works with the library's SkeletonScreen. Other users of the local `skeleton` package, probably among the files not yet touched, need the same swap before that package can go. A check should confirm the placeholder rows appear on first load and disappear once the first page arrives.